The download progress callback in DriveSyncManager sends the handler raw message codes: 1 when finished and 16 while in progress. Anyone reading or changing the code, or matching these messages on the receiving side, has to know what those numbers mean. The messages should use the project's named finished and processing codes so their meaning is clear and stays consistent.

The progress loop reads downloader.getProgress(). When a handler is set, it posts a Message with what=1 and arg1=100 once progress goes above 0.9999. Otherwise it posts what=16 with the percentage truncated by an int cast, so 0.457 becomes 45. Both messages carry the local path in a Bundle under "FILENAME". The comment explains the bare numbers, which shows they are not self-explanatory. I want to use DOWNLOAD_FILE_FINISHED and DOWNLOAD_FILE_PROCESSING instead. Since nothing else in the code changes, those constants probably already exist in CloudProvider or somewhere else visible to this class. I still need to confirm they equal 1 and 16. If they don't, handlers that match on the numbers would break.

The threshold, the truncation, arg1 and the FILENAME key all stay exactly as they are, and I'll update the comment to refer to the constant names. A test should feed progress values on both sides of 0.9999 and assert the what values, arg1 of 100 or the truncated percentage, and the FILENAME entry.